The image picker loader, the banner image loader and several adapters point at drawables, layouts, strings and view IDs through the `GCResource` holder (for example `GCResource.DrawableRes.gc_default_order`). Instead they should use the module's standard generated `R` class (`R.drawable`, `R.layout`, `R.string`, `R.id`), so resource references work the usual Android way and stay consistent across the codebase.

In this loader, `displayImage` and `displayImagePreview` each build a Glide request options object. They set `GCResource.DrawableRes.gc_default_order` as both the placeholder (`.a`) and the error image (`.c`), then apply a disk cache strategy. The only dependency on `GCResource` is that drawable lookup and its import. The goal is to reference the regular `com.mivaro.goldcloud.R` class. So I swap the import and use `R.drawable.gc_default_order` in both spots, leaving the Glide call chain, the `Uri.fromFile` path handling and the cache strategy alone. I could write a shim inside `GCResource` that forwards to `R`, but that keeps the indirection alive. Going straight to `R` is simpler and matches what the other loaders and adapters are switching to.

The same substitution has to happen in `GCGlideImageLoader`, `LogisticsAdapter`, `EvaluateImageAdapter2` and the other users. Whether `GCResource` can then be deleted still needs a check for any remaining references. I also need to confirm that every name, such as `gc_default_order`, actually exists in the generated `R`. A quick check is that both methods still show the default-order drawable while loading and when a load fails.